In the group report sheet, two different reasons both submit "inappropriate". Picking one also highlights the other, and the backend can't tell them apart. Each label, starting with the one for resource 2131821383, should send its own distinct reason key.

Right now reportOptions in GroupDetailContent pairs each string resource label with a reason key, and both 2131821383 and 2131821381 map to "inappropriate". Selection compares keys rather than labels, so tapping either row sets reportReason to "inappropriate" and marks both rows as selected. Whatever gets sent to reportGroup also loses the difference between the two reasons. I could switch selection to compare labels, which would fix the highlighting. But the report would still carry the same key, so the real fix is to give 2131821383 its own key, "illegal". Then the key-based selection stays correct as it is.

I'll update the comments so they no longer describe the shared key. The job detail report list has the same duplicate, so it gets the same "illegal" key to keep the two lists consistent. The backend probably has to accept "illegal" as a reason, and that needs checking. A test should confirm that the keys are unique, and that selecting the 2131821383 row highlights only that row and passes "illegal" to reportGroup.